When a user asks for a login OTP by phone, the confirm screen gets the number read from the country code and phone fields at the moment the request comes back. It does not get the number the code was actually sent to. If the user edits either field while the request is in flight, confirmation runs against the wrong number. The confirm screen should always receive the number the OTP was requested for. The email OTP flow needs the same fix.

Right now requestOtp builds fullPhone from the picker's selectedCountryCodeWithPlus and the trimmed phone text, then passes it to userService.requestPhoneConfirmation with a PhoneOtpLoginCallback that holds only the activity. When the callback fires, openConfirmScreen rebuilds the number from the same two views and puts it into the intent as "phone". The existing comment already admits the weakness: the overlay is shown, but nothing stops a field from changing before the response arrives. The confirm step then uses a number that never got a code.

I'll store fullPhone in a nullable field on the activity just before the request goes out, and have openConfirmScreen prefer it. I'll keep rebuilding from the fields only as a fallback when the field is null, so the method still works if it is reached without a prior request. Changing the callback to carry the number would work too, but the comment says the callback gets only the activity, and the field keeps that contract as it is. A second request overwrites the stored number, so the latest one wins, which seems right. The email activity needs the same treatment: store the email at request time and pass that from startConfirmActivity instead of reading the view. A test should start a request, change the phone text before the callback runs, and check that the intent's "phone" extra matches the number that was requested.